The review JSON adapter that reads and writes `Review` objects is written against an unclear set of names. Its imports come from `e40`, `f40` and `jw`, and it calls single-letter methods such as `reader.c()`, `reader.B(options)`, `writer.k(...)`, `Util.m` and `Util.g`. Nobody can tell what these calls do without digging, and the adapter cannot be kept in step with the other Moshi adapters in the app. It should be expressed in Moshi's normal public vocabulary. Its JSON behaviour, field order and error handling must stay exactly as they are today.

Today `ReviewJsonAdapter` works, but every Moshi touchpoint goes through names whose meaning is unclear. The options table is built with `x_2.a(...)` and the list type with `TypesUtil.parameterizedType`. The read loop calls `reader.c()`, `reader.B(options)`, `reader.J()` and `reader.f()`. The null and missing checks throw `Util.m(...)` and `Util.g(...)`, and the writer uses `c`, `k` and `j`. The structure is clearly a standard generated Moshi adapter: a 17-name options list, a `when` on the selected index, per-field nullability checks, and a post-loop pass for absent properties. Only the vocabulary is opaque. Other adapters in the project, such as the claim-update request adapters and `OneTimeAvailabilityJsonAdapter`, have the same problem, so the goal is one consistent move onto `com.squareup.moshi`.

I can't map the single letters mechanically, because they depend on the receiver. `c()` means beginObject on both reader and writer. End-of-object is `f()` on the reader but `j()` on the writer. On `Util`, `m` is the unexpected-null error raised when a key is present with a null value. `g` is the missing-property error raised after `endObject` when a key never appeared. The surrounding comments confirm this: the `m` calls sit inside the branches right after `fromJson`, and the `g` calls come only once the whole object has been consumed. So the mapping is:
- reader: `beginObject`, `selectName`, `skipName`, `endObject`
- writer: `beginObject`, `name`, `endObject`
- `Util`: `unexpectedNull` and `missingProperty`
- `Options.of` for the options table, with `Options` imported as the nested `JsonReader.Options`
- `Types` for the parameterized list type

I'm keeping the generated shape rather than collapsing it into a reflective adapter. The hand-written `when` with fixed indices is what the comments document, and rewriting it would risk changing behaviour for no gain here.

Behaviour must not move at all:
- The option order stays as is, so `reviewId` is still index 0 and `serviceIds` is still 16, and the branch numbers stay untouched.
- Unknown keys are still skipped, name then value.
- A repeated key still silently overwrites the earlier value.
- An empty `serviceIds` list is still accepted; only null is rejected.
- `toJson` still writes all 17 properties in options order.

Because this is a pure rename, none of the logic inside the branches changes.

One thing needs a look. The `ServiceType` list adapter is built with `Types.parameterizedType`, the same name the claim-update adapters use, but `OneTimeAvailabilityJsonAdapter` calls `Types.newParameterizedType`. I should check which name the `Types` class in our dependency actually exposes, so the build doesn't break on one side. `Util` also lives under `com.squareup.moshi.internal`, and that package has to be reachable from this module.

Beyond this file, the sibling adapters need the same treatment: the claim-update request DTOs and the scheduling availability adapter, plus any others still importing `e40`, `f40` or `jw`. Once nothing references them, those imports can go. The Moshi artifact must be on the classpath of each module involved.

For tests, I want a round-trip of a fully populated `Review` through `toJson` and `fromJson`, asserting equality and the emitted key order. I also want these cases:
- A payload with an unknown key is accepted.
- A key given an explicit null fails with the unexpected-null error naming that property, and one omitted entirely fails with the missing-property error.
- An empty `serviceIds` array decodes to an empty list.
- A duplicated key keeps the later value.

These pin down the contract the rename must preserve.